The helper classes behind the shopping cart screens have names that say nothing about what they do: a dollar sign and one or two letters, such as the ones that supply view model factories, stores and creation extras, the LiveData observer wrapper, and the delayed filter task. Reading the activities means opening each helper to learn its role, and similar-looking names across the two activities are easy to confuse. Give these helpers descriptive names that state their purpose and which screen they serve. Behaviour must stay exactly the same.

Right now the list activity's constructor builds two ViewModelLazy instances. One is for OrderListViewModel and one is for OrderViewModel. For each, it reads a singleton INSTANCE that produces the factory, falls back to ShoppingCartsListActivity$j if that INSTANCE is null, and passes ShoppingCartsListActivity$k as the store supplier and ShoppingCartsListActivity$l as the extras supplier. In onCreate, the four observers are each wrapped in ShoppingCartsListActivity$i. The text watcher schedules ShoppingCartsListActivity$h$a on the timer with an 800 ms delay. The cart activity has the same pattern built from ShoppingCartActivity$b through $e. None of these names tells a reader whether a class supplies a factory, a store, extras, an observer or a timer task.

The trouble is purely readability. The comments in the constructor already have to explain that both INSTANCE fields are static final singletons, so the custom factories are always chosen. The names give no hint that one initializer serves OrderListViewModel and the other serves OrderViewModel. Both lazies share the same $j, $k and $l helpers, which is fine, but that is hard to see when every helper looks alike. So I am renaming each helper to match its role: a list view model initializer, an order view model initializer for the list screen, a factory provider, a store provider, an extras provider, an observer adapter and a filter task. The cart activity's helpers get the same treatment under a cart-specific prefix. The local variables in the constructors also get role-based names, and the existing comments stay as they are.

I could go further. The two initializers that return OrderViewModel.Companion.getFactory() are identical, one per activity, and could be merged into one. The null branch in each constructor can never run, because INSTANCE is always set, and could be dropped. The observer wrapper could become a plain lambda. I am deliberately doing none of that. Each of those would change structure, and I want this to be a rename with no behaviour change that is easy to review. Cleanup can follow separately once the names make the duplication obvious.

Some details need care. The filter task runs on the timer thread and reaches the view model through ShoppingCartsListActivity.access$getOrderListViewModel, so that accessor has to keep working after the rename. Package-private classes such as the observer adapter and the initializers must stay in the same package as the activities that construct them. The dead null branch must still name the renamed fallback provider so that everything compiles. Within the list activity, one store provider and one extras provider are still shared by both lazies, and the extras producer stays null, so the activity's defaults are still used.

Beyond the two activities, every helper class file has to be renamed along with its INSTANCE field type and its constructor. The doc comments on those files should read correctly for the class they now describe. Anything that refers to the old names by string also needs a look, such as shrinker keep rules, manifest entries or tests that look classes up by reflection.

Tests should fix the behaviour, not the names. Both activities should still build their view models through the custom factories. OrderViewModel should still be scoped to the list activity's store, so the detail pane shares it. The reload, selection, filter-text and refresh observers should still fire their callbacks. Typing several characters in quick succession should cause a single onFilterChanged call, 800 ms after the last keystroke.